The purchase-gift resource handler starts the snippet-response wait by reaching straight into coroutine internals with an opaque `d0.n(...)` call and a generated lambda class. It should start that wait through a readable, typed entry point. Behaviour must stay the same: fire-and-forget, launched before the order summary list is posted.

Today the handler clears the live data, then calls `d0.n(ViewModelKt.getViewModelScope(purchaseGiftVMImpl), null, null, new PurchaseGiftVMImpl$snippetResponseDataLD$1$2$1(...), 3)`. The `d0.n` name and the trailing mask argument are unclear. The handler depends on a synthetic continuation class and on `kotlinx.coroutines.d0`, so any change in how that class or the coroutines library is shaped breaks this Java file. The call only launches `awaitSnippetResponse` in the view model scope without waiting for it. I plan to put a Kotlin extension next to `awaitSnippetResponse` that does `viewModelScope.launch { awaitSnippetResponse() }`. I am not inlining a `BuildersKt` call in Java, because that keeps Java wrangling coroutine defaults.

The ordering matters and stays as it is. The launch happens after `liveData.setValue(null)` and before `buildTabSnippetList` and the mediator post, and nothing waits on it. The `d0` import goes away. The generated lambda class is probably unused afterwards, which still needs a look. A test should check that calling the handler with a type that reaches this branch posts the built list immediately, and that `awaitSnippetResponse` runs on the view model scope.